The filter drop-down in the device list fragment is wired through a long inline click lambda that captures the fragment and is hard to follow. On the very first tap it builds the popup, shows it and then dismisses it right away. Other fragments already handle their filter popups with standalone click listeners. The device list should do the same, so the filter behaves consistently across screens. The fragment should also use ManagerActivity's property-style singleton access, as the other fragments do.

Today the click handler on view111 anchors a SelectPopup to view11 and offers three labels. On the first click it creates the popup, sets contentWidth to the anchor's right edge, calls showAsDropDown and sets focus and outside-touch flags. It then checks isShowing and dismisses if true, which is probably true at that point. The user likely sees nothing on the first tap. After that, clicks toggle between dismiss and showAsDropDown. The selection callback loops indices 0 through 5 and sets istype from getTexta(i), then calls search(). The lambda holds a strong reference to the fragment and the popup for the life of the view.

ExecutionTaskWYFragment is moving to named listener classes built with the fragment, so I'll pull this handler into its own View.OnClickListener that takes the fragment, probably holding it weakly as the older listeners there did. I won't just tidy the lambda in place. The toggle logic then lives in one readable spot, and I need to decide deliberately whether the show-then-dismiss on first click survives. A test should pin down three things: the first tap leaves the popup visible, a second tap closes it, and choosing an entry sets istype through getTexta and triggers search(). Separately, ManagerActivity.getInstance() becomes ManagerActivity.instance here and in every fragment that registers its host activity in onCreateView.